In AiMainActivity, the resume flag and the method that open the rating prompt are named as if they showed a widget dialog. That misleads anyone reading or calling them. They should be named after what they actually show, the rating dialog, with no change in behavior.

AiMainActivity keeps a public static flag, showWidgetOnResume, which onResume checks. When it is set, onResume clears it and calls showWidgetDialog. That method creates a RatingDialogFragment, shows it, and records a boolean preference. DoneResultActivity sets the flag once its counter reaches ConfigManager.getRatingPromptOpenings(). The whole path is the rating prompt, but the "Widget" names suggest a home-screen widget feature. That invites mistakes, for example adding real widget logic next to it or misreading the flow when debugging. I'll rename the flag to showRatingOnResume and the method to showRatingDialog. I'm not adding wrapper methods or aliases, because that would keep the misleading names alive.

Because the flag is public and static, every writer has to change in the same step. DoneResultActivity is the known one. I still need to search the project for any other reference to showWidgetOnResume or showWidgetDialog, including reflection or string lookups. The order inside onResume stays as it is: clear the flag first, then show the dialog, so the prompt cannot open twice on one resume. The encoded strings passed to StringDecoder are untouched. A test should check that setting the flag makes the next resume show RatingDialogFragment exactly once and leaves the flag false.